The fragment shown when a player logs into an ended realm is named EndRealmFragment4. The numeric suffix says nothing about what the screen is, next to its siblings. Give it a descriptive name that says it is the realm-over screen. Its behaviour, routing and exclusions must stay exactly as they are.

In AppUtils the end-realm screen class is imported by its numbered name. The screen-request handling checks it by class equality, together with EndRealmFragment3, EndRealmFragment and ForkedRealmOverFragment, so that these screens skip the block that attaches per-view presenters and fall back to HomePresenter. The class itself is already paired with ForkedRealmOverFragment through @ViewForked. Renaming it to RealmOverFragment matches that pairing and makes the condition readable. I am doing a straight rename rather than merging the numbered variants, because their behaviour is not meant to change here.

Every reference has to move together, or the build breaks. That covers the import and the equality check here, HomePresenter's ScreenRequest, EndRealmCallback and EndRealmBundleCallback with their Javadoc, RealmOverDismissListener's field and constructor, ActivityRouter's mainGameClasses set, AbstractView's instanceof chain, and the inner-class reference inside the fragment. ActivityRouter stores canonical names, so a stale string anywhere else would probably fail silently; string references still need a search. The StartLoginTest assertion should expect the screen named "RealmOverFragment" after logging into an ended realm.